The request-start timing can attach its span to the wrong transaction event, or fail, when several requests start at once. The lookup of the latest unfinished event and the adding of the span should happen as one atomic step under the shared lock.

Right now recordRequestStart reads TransactionEventManager.getEventInfo().eventModelList and walks it in reverse, outside any lock, to find the newest event model whose end time is still 0. Only after that does it take synchronized on TransactionEventManager::class.java to create the spans list and add the span with the "url:" additional field. Between the search and the lock, another thread can add, end or change events. Then we attach to a model that has since finished. The unlocked walk can also race with writers of the list.

I'll widen the synchronized block to cover the whole function body, so the lookup and the mutation share one critical section. I'll drop the inner lock, since it would be redundant. This is the same class-level monitor that the inner block already uses, so nothing new is introduced. Other code that mutates eventModelList probably also locks on it, but that is worth checking, and so is recordRequestEnd, which still does its own read of getEventInfo(). A test should start concurrent requests while events are being ended. It should check that each span lands on the event that is unfinished at the moment of lookup.